Pausing or restarting the metronome does not silence a tick or tock that is already sounding. The stop calls are meant to cut off the current sound but have no effect. Also, when the time-signature picker opens for the first time, it preselects 1/2 even though the metronome's default signature is 4/4. That is confusing and makes it easy to switch signatures by accident. Pause and restart should stop any beat sound that is still playing, and the picker should open on the signature currently in use.

Right now `play()` and `pausePlay()` clear the handler callbacks and then call `soundPool.stop(tickVoiceId)` and `soundPool.stop(tockVoiceId)`. As the existing comment in `play()` already admits, those are sound ids returned by `load`, while `SoundPool.stop` expects a stream id returned by `play`. So the stop calls target the wrong kind of id and don't silence the beat that is currently sounding. In the runnable, the return value of `soundPool.play(...)` for both the tick and the tock is simply thrown away.

The fix is to keep those return values. I'll add `tickStreamId` and `tockStreamId` fields, assign them from the two `play` calls in the runnable, and have `play()` and `pausePlay()` stop those instead. I'm keeping one field per voice rather than a single "last stream" field. A tick and a tock can overlap when the tempo is fast, so both should be cut. Older streams aren't tracked, but these are short one-shot samples (loop is 0), so only the most recent of each kind can plausibly still be sounding. Before anything has played, both fields are 0. Stopping stream 0 should be a harmless no-op, and 0 is also what `play` returns on failure. The misleading comment in `play()` should be updated to match.

The picker problem is that `currentSelectPosition` starts at 0. In `beatSymbolLists`, index 0 is 1/2, so the first time the options picker opens it preselects 1/2 instead of the default 4/4. I'll set `currentSelectPosition = beatSymbolLists.indexOf(currentBeatType)` right after the list is filled. That ties the preselection to whatever the actual starting signature is, instead of hard-coding an index that would break if the list order changed. The comment above the `setSelectOptions` guard also needs rewording, since it currently describes the start-at-1/2 behaviour.

There is one edge case to check. If `currentBeatType` were ever not in the list, `indexOf` would return -1. The existing guard only checks `< beatSymbolLists.size()`, so -1 would still reach `setSelectOptions`. Since the list seems to be built from the same `MetronomeType` constants the default comes from, this probably doesn't happen. Still, I want to confirm where `currentBeatType` is initialised and how the picker handles a negative index.

For testing, I'd start playback at a slow tempo, pause right after a beat fires, and confirm the sound is cut immediately instead of ringing out. Restarting should do the same. I'd also open the signature picker on a fresh activity and confirm it lands on 4/4. After picking a different signature and reopening, it should still land on the chosen one.